The JavaScript bridge that the web pages use for location, stored values, analytics and header buttons no longer builds. It still points at a location helper, a crypto helper, an activity header method and a dialog-building method that do not exist under those names in the project, so the app cannot be compiled. It should build against the classes and methods the app actually has, and keep the same behaviour for the web pages. Location requests, encrypted "therapy" values, header buttons and the location-settings prompt must all work as before.

The bridge today imports app.support.LocationHelper and crypto.CryptoHelper. Both places that answer a position request create a LocationHelper and check hasLocation(). The persisted-value getter and setter run the "therapy " key through CryptoHelper's decrypt and encrypt. setHeaderLeftButtonsRightButtons calls activity.setNavigationButtons, and the location prompt is built with UiUtils.buildOptionsDialog. None of these names resolve in the project as it stands. The sibling activities are being moved to the same real classes, and WebBasedActivity and ManageAccountActivity are also being fixed to use readable ActionBar method names. So the bridge is one broken file among several, not a design change.

The location code in the app lives in com.selvilor.specialtyrx.utils.GPSTracker. ManageAccountActivity uses it with the same constructor, the same getLatitude/getLongitude, and stopUsingGPS. I swap the type in both position methods and keep the local variable names so the rest of each method is untouched. The guard becomes getIsGPSTrackingEnabled(). This is the closest check GPSTracker offers, but it is probably not the same thing as "has a fix". It likely reports whether a provider is on. When it is on but no fix has arrived yet, the else branch may hand back zero coordinates, where before it would have shown the settings dialog. I want to look at GPSTracker before relying on that. Neither position method calls a stop on the tracker in the code I am editing. That also needs checking against how ManageAccountActivity releases it.

For crypto, the helper that exists is app.crypto2.CryptoHelper, and it exposes encryptWithFallback and decryptWithFallback. I use those with the same Android ID argument, inside the same try/catch that logs and leaves the value unchanged on failure. The "fallback" in the names suggests they accept values written by an older scheme. I should confirm that, so that a previously stored therapy value still reads back after this. I leave the key comparison exactly as it is.

The other renames are mechanical. The activity's header method is showLeftRightHeader, with the same three string arguments. The dialog builder in UiUtils is createStyledDialogFromText, with the same context, text, options dialog, boolean and LabelStyle. LabelStyle itself is being moved from FontStyle to FontFace in its companion change. In the analytics path, values is declared as HashMap rather than Map. The method it is passed to probably takes a HashMap, so I should check that signature. The new getName, getTag, getValue and getKey accessors on AnalyticsPage, AnalyticsEvent and AnalyticsKey suggest the tracking calls here use more than one of those spellings. Because mobDao on WebBasedActivity becomes an AppDataStore, activity.mobDao.getValue also has to exist on that type.

The first bar is that the module compiles. After that, a test should check three things. A position request with tracking disabled returns coords of "0" and "0". A therapy value written through the setter reads back as the same plain text through the getter. setHeaderLeftButtonsRightButtons passes its title and button strings unchanged to the activity. A further check should cover the settings prompt: it is still shown, and it still opens the location-source settings screen when its option is chosen.